In MListView, the ActionItem passed to bind() is kept in a field called loadConfig and read through getLoadConfig(). That name suggests a loading-configuration object, not the action item it really is. Callers and readers get misled. The field and its accessor should be named for what they hold.

MListView.bind(activity, item) stores the ActionItem in a field named loadConfig. The static accessor getLoadConfig(MListView) hands it to outside code. The load task reads its type from there to call ApiClient.fetchList along with the activity and page. The class also has a real configuration object, listConfig of type OrderListConfig. Having both loadConfig and listConfig invites confusion about which one drives the fetch. I am renaming the field and the accessor to actionItem and getActionItem so the name matches the type.

This is a pure rename and nothing changes in behaviour. The static accessor pattern stays as it is, because MListViewLoadTask already goes through these static helpers. Every caller has to be updated. MListViewLoadTask is one, and I still need to search for any other use of getLoadConfig. There is no new logic to test, so a successful build is the main check. An existing load test should still see the item's type passed to fetchList.